When a user confirms deleting a video, the follow-up feedback is unreliable. A network failure, a server reply with a code other than 1, or a successful delete can end up with the wrong handler getting the UI action. A reply body that is not valid JSON shows nothing at all, so the user gets no sign that the delete failed. Every outcome should give the proper feedback, and a malformed reply should count as a failed delete.

In DeleteVideoConfirmCallback, the network response is handled inside an anonymous okhttp Callback. Inside that anonymous class, the bare `this` passed to UiActionTask, ActionRunnable2 and ActionRunnable refers to the anonymous Callback, not to the enclosing DeleteVideoConfirmCallback. Those runnables probably need the outer instance to reach `activity` and run the right UI action, so in onFailure, in the code-1 branch and in the non-1 branch they get the wrong object. I plan to qualify each one as DeleteVideoConfirmCallback.this, the same way the surrounding code already reaches `activity`. I would rather do that than change the runnables' constructors, which other callers may rely on and which I still need to check.

The second gap is the catch block. When `new JSONObject(responseBody).getInt("code")` throws, because the body is not JSON or has no "code" field, the exception is only printed and the user sees nothing. I want that case to post the same ActionRunnable with action 5 that a non-1 code gets, and I will update the comment to match. The success branch returns before the catch, and apart from passing DeleteVideoConfirmCallback.this its flow stays unchanged. If finishPersonalCenter or finishOrReturn throws after the success runnable has been posted, the failure message would also appear; that is worth a look.

Tests should cover four cases: an onFailure call, a reply with code 1, a reply with another code, and a body that does not parse. Each should post the expected runnable built with the outer callback instance.